The health and points UI tests press buttons with plain `performClick()`. That call succeeds even when a button is hidden, has no size, or sits under another view, so the tests can pass while a real user could not reach the control. The shown values are also only partly checked. I want these tests to interact only with controls that are actually drawn, and to confirm the key readouts really appear on screen:
- the scanned weight on the progress bar,
- the history link opening the history screen,
- the surplus field in a points-detail row.

Today the health-balance and equipment tests drive the screens with `performClick()` on views found by id: `scanning_but`, `left_arrow_but` (twice) and `but_years`. That calls the click listener directly and never asks whether the view is visible, laid out or reachable. A layout regression that hides the scan button or collapses the arrows to zero size would leave these tests green. The assertions also read text mostly from `TextView`s, such as `height_text` and `time_period_text`. Nothing checks that the weight lands in the custom progress bar or that list rows render their fields.

The project has a `DrawnViews` test helper, and I plan to route every tap through `DrawnViews.tap` and every visual check through `DrawnViews.drawn`. As I understand it, the helper refuses to act on a view that is not actually shown and returns the view for further inspection. I still want to confirm exactly what it asserts. I prefer this to adding `isShown()` or width checks inline before each click, because those checks would be repeated and could drift between tests. Swapping each `performClick()` call for the helper keeps the intent of every existing test the same while making it stricter.

Beyond the swaps, I want to add some coverage after the scan result arrives:
- The scanned code carries `"w":70`. I'll cast the drawn `progressBar` to `MyProgressBar` and expect `getNumberText()` to be `"70"`. This pins down that the weight reaches the bar as well as the stored record.
- I'll tap `tv_history` and check that the next started activity is `HealthBalanceHistoryActivity`. That needs `getNextStartedActivity()`, not the for-result variant used for the scanner.

In the arrows test, the failed load against the unreachable server has to leave the left arrow both clickable and drawn. Otherwise the second tap would fail in the helper rather than in the period-text assertion.

For the points list, waiting until the adapter reports at least two items does not mean rows exist as child views. `ListView` creates children during layout, so I need to idle the main looper before reading them. `PullToRefreshListView` probably adds a header view, so the first data row is at `getHeaderViewsCount()` rather than zero. I'll look up `points_detail_surplus` inside that row and require it to be drawn.

What the tests should pin down, then:
- Every control they press is genuinely on screen.
- The scanned weight is displayed in the progress bar.
- The history link navigates to the history screen.
- A points-detail row shows its surplus field.

No production code changes are needed. If any of these new checks fail, that points to a real layout or wiring problem.